The cover layer renders animated covers only when they arrive as the app's own frame drawable type. Animated images now load through Glide as GIF drawables, which this layer does not handle, so it falls back to generic drawing. Animated covers should render and size the same way the sticker elements handle them, drawing a frame stretched to the layer's bounds.

In CoverLayer, both the draw path and the bounds setup branch on drawable type. A BitmapDrawable is fitted and drawn with the matrix, and its drawBounds use the drawable's intrinsic size. The custom FrameDrawable supplies a frame bitmap through getFrameBitmap, which is drawn stretched to drawBounds. In setDrawable, drawBounds becomes the layer's width and height, but only when that bitmap is non-null. Everything else goes to a generic branch. A Glide GifDrawable matches neither type, so animated covers fall through to that fallback. The sticker element is moving to GifDrawable and its getFirstFrame at the same time, and I want the cover layer to match it.

I'll swap FrameDrawable for GifDrawable in both branches and its import, reading the bitmap through getFirstFrame. The null checks stay as they are. If the first frame is missing, drawBounds keep their previous value, and nothing is drawn for that case. This means only the first frame is shown, not the animation. That is the same as the sticker element after its change. It is worth checking whether anything still refers to FrameDrawable elsewhere. A test should set a GifDrawable and assert that drawBounds equals the layer's size and that its first frame is drawn into it.